When someone views another member's video list, long-pressing an item still enters selection mode, so they could delete that member's videos. Only people viewing their own list (and not role 2) should be able to select items. Separately, the "添加" setup crashes when the member has no role id.

Right now the long-click listener only bails out when `member.getRoleId()` equals 2. Anyone else enters selection mode even when `memberId` points at a different member. The "添加" setup already treats that case as read-only: it shows the bottom sheet only when `memberId <= 0 || memberId == member.getId()`. So the long-press path is out of step with it. I'll add a second early return in the listener when `member != null && memberId > 0 && memberId != member.getId()`. That mirrors the existing ownership rule instead of inventing a new one, and I'll widen the comment to say so.

The `tvEdit` branch compares `member.getRoleId() != 2` directly. Since getRoleId() returns a boxed value, a null role id would throw on unboxing. I'll guard it with `getRoleId() == null ||` so that a null role counts as "not 2", matching the listener's null check.

Tests should check three things. A long-press on another member's list must not enter selection mode. On your own list, or when `memberId <= 0`, it still works. A null role id must not crash the dialog logic.